The generated binding classes have fallen out of step with the binding base classes and layouts they extend. HomeBinding still casts the included bottom bar to the old binding type and clears the tag through a field name the base class no longer uses. Both need to be brought back into line so the home screen binding compiles and binds correctly.

Right now the HomeBinding constructor passes bindings[5] to super as a LayoutHomeBottomNavigationBinding. It also clears the binding tag through this.bottomNavigationContainer. The included bottom navigation layout's binding is now BottomNavigationBinding. In HomeBaseBinding, the tagged container view is probably exposed as relativeContainer. If those two names and the base class disagree, the class won't compile, or the tag stays set on the wrong view. This is the same kind of rename drift that the sibling bindings are getting, for example the included login prompt binding type and rootLayout/containerLayout style field names.

So I keep it minimal. I change the cast type and the field whose tag is cleared, and I leave the bindings indices and the rest of the argument order alone. The callback setup and invalidateAll stay as they are. I still need to check that the includedData and includedView contained-binding calls match the base class's field names. The renamed container must be the view that actually carries a binding tag. A test should inflate the home layout through this binding and confirm the included bottom navigation binding is non-null and of the new type. It should also confirm the container's tag is cleared after construction.